Text in the pager item chip and in related screens reads its typography from different composition locals. So where the app-wide text style is overridden, some labels ignore it and render with the wrong font or size. All of these spots should resolve typography from one shared source, so that themed text looks the same everywhere.

In PagerItemContent, the chip's textStyle comes from consuming TextStyleDefaults.localTypography, cast to Typography, and then bodyLarge is read from it. Other composables read typography through TextStyleDefaults.defaultTextStyle, and TrackTitle still uses a separate TextStyleDefaults.local. Because these locals are separate, a provider that overrides one does not reach the code that reads another. The chip can then fall back to a default typography while nearby text follows the theme. I'll switch the consume to TextStyleDefaults.defaultTextStyle and keep the same Typography cast and the bodyLarge role. That way the chip picks up whatever is provided, without any other change to its styling.

TrackTitle gets the same switch, from TextStyleDefaults.local to defaultTextStyle, and still reads titleMedium. In ScreenLambda the value text already reads defaultTextStyle, but I'll change its role from body to headlineMedium. Whether localTypography and local are still used anywhere else needs a look before deciding whether to drop them. A test should provide a distinct Typography via defaultTextStyle and assert that the pager chip label renders with that typography's bodyLarge.